The class that watches for wallpaper changes and notifies listeners on the main thread is named ImpressionEffect, which says nothing about what it does. Give it a name that describes its job, so readers of TaskRunner and Launcher can follow the wallpaper-change path.

Today the class in the wallpaper package registers itself for ACTION_WALLPAPER_CHANGED, holds a WallpaperManager and a main-looper Handler, and keeps a public list of WallpaperChangeListener objects. Its own doc comment says it watches the wallpaper, yet it is called ImpressionEffect. Launcher even stores it in a field named mWallpaperWatcher, and TaskRunner's case 6 casts its target to it to walk the listeners. So the name is the only thing out of step. I'll rename the class and its constructor to WallpaperWatcher and move the file to match. This is a pure rename: fields, registration and the per-listener getWallpaperInfo null check stay as they are.

Every reference has to follow. That means the import and the cast in TaskRunner, plus the field type and the construction in Launcher. Other users may exist, so I still need to search the project for any remaining ImpressionEffect references, including in reflection or in manifest entries. No behaviour changes, so a build that compiles, with listeners still firing on a wallpaper change, is the check that matters.